The hexagram panel composable, and the chart and data code around it, still pass charts around as the opaque s3.m_2 type, using cryptic accessors like d() and c(). The panel should take a Gson JsonObject, the same type used elsewhere, so that chart data flows consistently through the app. It should render the main, mutual and changed hexagrams exactly as it does today.

Today showHexagram takes an s3.m_2, and what that type is remains unclear. It reads the zhu, hu and bian objects, plus meihua.lines. It turns each line row into a list of ints through arr.d() and c.c(). The surrounding code is moving to JsonObject: ChartHeaderCard, formatSolarTerm, and the data helpers getObject, getArray and getString as extensions. So this panel has to accept a JsonObject and unpack lines with plain Gson calls: asJsonArray for each row and asInt for each cell. It also needs the Gson JsonObject import.

I keep the rest of the logic as it is. hasBian still requires a non-null bian and a first row of size 3. The column order still indexes into each row. One edge case: asInt throws on a non-numeric or null cell. The old c() behaviour on bad input isn't clear to me, so that path needs checking against real payloads. Callers of showHexagram, and ChartHeader, which is passed m, probably need their signatures updated too. A test should feed a JsonObject with three-value lines and with one-value lines. It should assert that mutual and changed columns appear only in the first case.